The public accessors on ControlActivity that return the vario and GPS status buttons are misspelled: getEarFlyButtom and getGpsButtom. The typo spreads into every caller, including the GPS listener, the Bluetooth handler and the test suite. The methods should be spelled "Button" so the API reads correctly and new code doesn't copy the mistake. Behaviour must not change.

ControlActivity exposes m_buttonEarFly and m_buttonGps through two static getters whose names end in "Buttom". They work, but the misspelling sits in a public static API that other classes reach into directly. GeoUpdateHandler colours the GPS button green on a fix. BluetoothHandler sets the EarFly button's text and colour on each connection state. ControlActivity uses both getters itself in the refresh loop and in its resume-time button setup. The tests use them through AppRun and in the PhoneGps, VarioReadings, VarioConnection and VarioLink tests. I am renaming both to getEarFlyButton and getGpsButton outright. I am not keeping deprecated aliases, because these are app-internal and every caller is in this project.

Every reference has to change together or the build breaks, so I will search the whole project for "Buttom" and not rely on memory. Other call sites may exist beyond the ones I know, in other handlers or activities. The method bodies and the fields they return stay the same, so the colours and texts don't change. Existing tests, such as PhoneGpsTest's yellow, green and red GPS states and its "Enabled (~7m)" text, should pass unchanged apart from the method names. No new test is needed: a successful compile plus the current suite covers it.